The widget code calls shared date and view helpers through an object named d_2 whose methods are single letters such as C, G and E. A reader cannot tell what a call produces without opening the helper. The helpers, and every call site, should carry descriptive names so the widget label code is readable, with no change in behaviour.

In this file, fillWidgetLayout builds the tvDate text differently by type. For WidgetCurrentDataType.CLOCK it uses widget_weather_date_desc_long with the weekday and the day-month date. For the other types it uses widget_weather_date_desc with the weekday only. Both branches get the weekday from d_2.C(context, dayOfWeek) of the place's local date. I plan to rename the object to ViewHelpers and give its methods names that say what they return: weekdayName, widgetDayLabel, string, precipitationMask, precipitationBlockHeight, relativeDayLabel, dayLabel and listDayLabel. Overloads such as the two dayLabel forms keep one shared name.

A rename is safer than inlining the helpers at each call site. The helpers are shared between the preview code, AppWidgetUpdater and WidgetListAdapter, so keeping one definition stops the labels drifting apart. Argument order and bodies stay as they are, and @JvmStatic stays too, because other callers may reach these methods statically. Every import and fully qualified reference has to move with the rename, including call sites outside these files, which still need a check. A test should confirm that both tvDate branches render the same text as before in a non-device time zone.